The text helpers in com.velbeno.utility are opaque: an overloaded `e.a` means "is this empty" in one place and "are these equal" in another. That makes the call sites hard to read and review. Callers should use clearly named empty and equality checks instead, with behaviour unchanged.

In SaveCollectClickListener the save handler checks `collectInfo.mId` twice with `com.velbeno.utility.e.a((CharSequence) ...)`. The first check sets `createCollect`. The second chooses between `NoteUserActions.createCollect2` and the update path. The helper is used as an emptiness test, but neither its name nor the cast says so. Elsewhere the same `e.a` name is overloaded with two string arguments as an equality check, as in the comment menu code. One opaque name serving two meanings is the real problem.

I'm replacing these calls with `TextUtils.isEmpty` and `TextUtils.isEqual` in the same utility package. I'm keeping our own class rather than switching to `android.text.TextUtils`, because its exact null and empty semantics probably match what callers rely on. Both checks here change together, so the branch still agrees with the flag passed to `CollectSaveCallback`. Every other `e.a` caller needs the same treatment. A test should confirm that null and "" mean create, and that a non-empty id means update.